The selection screen's list-building code uses misleading local names. The loop variable is called `url`, but it holds display titles. The `ListView` is called `ivList`, as if it were an image view. I want names that say what these things are, so readers are not misled about the data.

In Selection, the code loads the asset strings into Mappings. It then iterates `Mappings.getSortedStrings()` with a variable named `url`, but those are the sorted display titles. The click handler later maps the visible title back to the real asset name. Calling it `url` invites confusion with the actual web path. The `ivList` name looks like a leftover image-view prefix. I'll rename these to `title` and `listView`. This is purely cosmetic: the same view id, adapter, layout and listener, and no change in behaviour.

The same naming problems appear in the fragment version of the selection screen and in the web viewer classes. In those classes the key constant holds "test.web.URL" yet is named `PathKey`, and the WebView is called `ivImage`. They also have a `maps` loop variable in the mapping collection. I'll rename all of these together for consistency. Nothing needs a new test, and the existing behaviour only has to compile and run the same.